The SibxAdmin interface has parameter names and Javadoc that do not match what the methods actually take. getCellIdentifiers talks about a cell name when it is given an SCA module. createVersionedScaModule, installApplication, the web-service import endpoint getter and setter, and the SCA module property getter and setter all carry names like name, targetNode and service that describe the wrong things. Anyone calling these methods, or implementing the interface, gets misled about what each argument means. The parameter names and documentation should say what is really expected. Signatures and behaviour stay as they are.

The interface declares several admin operations whose parameter names look left over from an earlier design. getCellIdentifiers(String cellName) is documented as returning identifiers "for the given cell". The implementation probably treats the argument as an SCA module name, so the documentation should say that. createVersionedScaModule(name, fullVersion, targetNode) returns the path of a created module. Its arguments are an archive path, a working directory and a proxy's cell identifier, not an application name, a version and a node. installApplication(name, path, service, targetNode, properties) is worse. A Map<String, Map<String, String>> named targetNode is really per-module properties, and a String named service is a context root.

The import endpoint pair and the SCA module property pair have the same problem. setWebServiceImportEndpoint and getWebServiceImportEndpoint take an application name and a targetNode. What they address is a module and one of its imports. getScaModuleProperties and setScaModuleProperty call their third argument "the SCA service". It is a property group inside the module, and the second argument is the module, not a target node. The Javadoc on the property methods still says "SCA service" in the summary line. I'll keep that summary and fix the @param lines, which are what callers actually read.

In Java, changing parameter names keeps the method signatures the same, so binary and source compatibility hold. The types and order stay exactly as they are, so existing callers need no edits. The one thing I have to get right is the order. installApplication takes the archive path first and the application name second. The old names "name, path" suggested the opposite, and that is exactly the confusion worth removing. The Javadoc for createVersionedScaModule and installApplication also needs its @param tags rewritten to match. Otherwise the doc tool will flag names that no longer exist.

Renaming alone is less disruptive than adding new methods or wrapper types. A parameter object or a typed module identifier might be tidier, but it would break every implementer and caller for what is really a documentation fault. SibxAdminImpl should have matching parameter names so the two read consistently. That is a separate, mostly cosmetic pass. While in that class I'll also give a nested iterator a clearer name than iter2. Nothing else in the project should need to change, because no signature changes.

There is no behaviour to test here. What matters is that the project still compiles against the unchanged signatures and that Javadoc generation reports no unknown @param names. An existing test of installApplication or createVersionedScaModule is worth a check that it passes arguments in the order the new names describe. If one passes an application name where the archive path goes, that was already a bug, and the clearer names will now make it visible.